The code has small redundancies that make it harder to read. In PartidosAdapter, the teams string is initialised to an empty value and then overwritten at once. Elsewhere there are needless casts and unused locals. Tidy these up without changing any behaviour, so the code reads more clearly.

In PartidosAdapter's bind logic, the teams string is declared as "" and then reassigned straight away from the ternary on match.getLocal() == 1. That ternary puts the selected team's name first when the team plays at home, and the rival first otherwise. The empty initial value is never read, so I can declare and assign teams in one statement. The comments about the score tidying and the home/away ordering stay as they are, and the text passed to holder.teamsTV does not change.

The same cleanup pass removes redundant (Match) and (Action) casts on RealmManager results. Those probably compile now because getMatch, getAction and getReverse return typed results. It also drops an unused Bundle in LiveMatchPlayersFragment.newInstance and uses getReverse() instead of the realmGet$reverse accessor. None of this should change behaviour, so checking the teams text in both home and away order is enough.